When a tower finishes, the callback that resets and re-arms the shared finished-tower timer touches the scene's update handlers from the Android UI thread. That races with the game engine's update loop and can cause erratic behaviour or crashes. The scene work should run on the engine's update thread instead.

Right now the finished-tower timer's onTimePassed callback posts a Runnable with activity.runOnUiThread. Inside it, mScene.unregisterUpdateHandler(finishedTowerTimer) is called and finishedTowerTimer.reset() follows. Those calls change the scene's update handler list, which the engine walks on its own update thread every frame. Doing it from the UI thread means the list can change while the engine is iterating it. That is the likely source of concurrent modification or missed or duplicated firings when several stone types finish close together.

Posting through activity.runOnUpdateThread gives the same deferral but puts the unregister/reset/re-register sequence on the thread that owns the scene graph. I keep the Runnable as it is and only change where it is dispatched. The javadoc currently says the StoneType is carried "to the UI-thread callback", so I update it to say update thread. If anything else in the Runnable actually needs the UI thread, such as Android views or toasts, that still needs a look. A test should confirm that repeated finished towers re-arm the timer reliably without exceptions.